The comments in the PointHome data-binding class use names that appear nowhere in the code around them, such as a_2.a_3, b_2, 凤凰佳影 and android.databinding.k. Readers cannot tell which interfaces, listener types or calls the comments mean. The comments should name what the code actually uses: the OnClickListener and OnItemClickListener callback types and their Listener interfaces, the call that takes the slot count, and DataBindingUtil. Comments that point at real names can be checked against the code, and the same cleanup should apply across the other binding classes.

PointHomeBinding implements android.databinding.generated.callback.OnClickListener.Listener and an item-click Listener. Its constructor builds one OnItemClickListener with id 4 and three OnClickListeners with ids 3 and 2 and presumably 1. The inflate overload hands off to android.databinding.DataBindingUtil.inflate. The comments describe all of this with tokens that match none of these names. The class Javadoc cites a_2.a_3 and b_2.a_2. The staticInit note says the IncludedLayouts(10) size must match a count passed to 凤凰佳影. The constructor note calls the listeners b_2 and a_2. The inflate note names android.databinding.k. Each statement is probably correct about the behaviour, but none of the names can be looked up.

The fix is to change wording only. I rename each token to the fully qualified or simple name that the surrounding code already uses. I keep the facts as they are: the 10 slots running 0 to 9, the listener ids 1 to 4, and inflate not calling bind() itself. I have to read the constructor to confirm the slot count goes to mapBindings before I write that name in the comment. Some real methods elsewhere are also named 凤凰佳影, so I cannot swap that token mechanically everywhere. Each use needs to be checked to see whether it means the method or the mapBindings call.

The same tokens appear in the other binding classes: OrderDetail, FragmentArticleTab, DiscoveryListTitleItem, ActivityMineInfo, ActivityMinePoints, ActivityModifyPassword, CouponLayout and ArticleTabHeader. They also appear in @Override annotations, and in the constructor comments 吃瓜群众() stands for invalidateAll(). I update those in the same pass. No behaviour changes, so no test is needed. A build should just confirm the code still compiles.